SleepActivity has fallen out of step with the code around it. It imports the logger from a package the project no longer uses and calls a widget-loading helper by an old name, so it no longer builds. The widget screen needs to compile again and still show its widgets.

Today SleepActivity imports Logger from util.logging, declares onCreate as protected, and ends onCreate by calling loadWidgets() after setting up the container click listener. The shared activity code has moved on. The logger now lives under app.logging. The widget helper on WidgetActivity is probably exposed as addWidgetFragment now, though I still need to check that method exists and keeps the old behaviour. I'll point the import at the new package and call that helper in the same spot, so the widget is still added in every mode, not only inside the setting-mode branch.

For onCreate I'm making the override public. Java always allows an override to widen access, so public compiles whether the parent chain declares onCreate as protected, which BaseActivity and FragmentWrapperActivity now do, or as public somewhere in WidgetActivity. That is less fragile than guessing the exact modifier. A test should launch the screen in both setting and normal mode and confirm the widget fragment appears. It should also cover recreation, to check whether adding the fragment again on rotation stacks a duplicate.